When I tick the OS name and OS sub-version boxes together (without version) in the inventory-from-target panel, the sub-version is dropped: only the name is stored, shown and read from the target. That pairing should be saved, reloaded and collected like the other OS combinations.

Today the OS choice is stored as a numeric code. The codes are 0 for name, 1 for version, 2 for sub-version, 3 for name and version, 4 for version and sub-version, and 5 for all three. There is no code for name plus sub-version. So guiToData, after failing the 5, 3 and 4 checks, falls through to the name-only branch and writes 0, and the sub-version choice is lost. RimInvDataStatus maps the code to a column string by indexing OS_COLUMNS, which holds indices 0 to 5.

I will add code 6 for this pairing rather than renumber anything, because existing saved templates probably hold the current codes. Four places need to agree on it:
- OS_COLUMNS needs a seventh entry, OS_NAME plus " OS_SUB_VERSION", or index 6 would be out of range.
- guiToData must test name plus sub-version after the all-three and version-plus-sub-version checks but before the name-only branch.
- dataToGui needs a branch for 6 that selects name and sub-version, clears version, and enables the OS boxes like the other branches.
- The comments describing the codes should list 6 as well.

A test should pin three things:
- Clicking those boxes and running guiToData, then dataToGui on a fresh panel, shows name and sub-version selected and version not.
- Loading the configuration against a target yields a single element.
- That element's desired state is probably "OS_NAME AND OS_SUB_VERSION".